On the program detail screen, when the content is too short to scroll, the top bar's opacity becomes NaN. The top bar should instead stay fully transparent (alpha 0) when nothing can scroll. Scrollable content should keep its current fading behaviour.

The LaunchedEffect keyed on scrollState.isScrollInProgress sets topBarAlpha to scrollState.value divided by scrollState.maxValue. When the content fits on screen, maxValue is 0. Value is then probably 0 too, so the float division 0/0 gives NaN. The comment even documents NaN as the non-scrollable result, but NaN is a poor alpha: whatever consumes topBarAlpha may misbehave or ignore it. I want 0 in that case. The smallest fix is to clamp the divisor with coerceAtLeast(1). With maxValue 0, value cannot exceed 0, so the result is 0. For any real scroll range, maxValue is already at least 1 and the ratio is unchanged, for example 300 of 600 still gives 0.5.

I prefer this to an explicit if-branch because it keeps a single expression. I'll also update the comment to say 0. The effect still samples only when it first enters composition and when a scroll starts or stops, and I'm not changing that here. A test should check that non-scrollable content yields alpha 0 and that scrollable content keeps the proportional value.